The manor photo size of 6400 pixels is hard-coded as a bare number in the client message's decode and encode paths, and in the server-side photo checks too. The size should be defined in one place so the wire format and all validation stay in agreement if it is ever adjusted.

Right now MessageManorClient allocates a 6400-entry array when reading and loops exactly 6400 times when writing. Slots past the end of a short or null array are padded with opaque black, and a longer array is cut off, so each photo is 12800 bytes on the wire. ManorCore and MessageManor use the same literal for their load, save, upload and public-listing checks. Nothing ties these copies together, and if one drifts the client and server stop agreeing on the packet layout. ManorImageScaleHelper already owns the RGB565 packing, so I'm giving it a PHOTO_PIXEL_COUNT constant and pointing every site at it. I'd rather do that than add a local constant in each class.

Behaviour must not change. The constant has to equal 6400, padding and truncation stay as they are, and the stored-photo rules stay exact-length. The comments that quote 6400 and 12800 stay true only while the constant equals 6400. A round-trip test should pin that encoding a short, long or exact array produces 12800 bytes and decodes to PHOTO_PIXEL_COUNT entries.